The share-car screens no longer compile against the reworked shared title bar and the renamed bean properties. The car-series detail screen still reaches its header through the old include, back icon and title text names. It also reads car selection through the old property name. Its state is private, so helper objects outside the activity, such as its back listener, cannot read the series, car list or selection state. The series detail screen should build again, keep its back and title behaviour, and let those helpers reach its state.

Right now initView reaches the header through mBinding.includeTitle. It wires ivBack to a SeriesDetailBackListener built with the activity and puts seriesName into tvTitle. The select-all check walks cars and reads each CarListBean's isSelect. The shared title layout is now reached through titleBar, with backButton and titleText, and the bean exposes the flag as IsSelect. So every reference here has to follow, or the binding and property lookups fail. The sibling screens get the same title-bar change: the services list, add-coupon, client manager, and class manager, which also uses rightText. The other beans move to ID in the same way.

For access, the listener objects are separate classes that receive the activity. If they need cars, passedCars, selectAll, seriesId, seriesName or memberPrice, private blocks them. I could add accessor methods, but the sibling activities simply drop private on the fields and methods their helpers use. I do the same here for consistency. I keep passedCarsSet and imageUrl private because I don't expect outside helpers to need them. Whether anything else reads them still needs a look.

Behaviour should not change. The back listener stays the same object, the title still shows seriesName, refresh still has load-more disabled, and the select-all loop keeps its logic, with only the property name changed. A test should check that the title text shows the series name and that back goes through the listener. It should also check that the select-all icon follows the per-car IsSelect values. Any other layouts that still include the old title view probably need the same rename.